The editor's background job that builds filter and effect previews, grabs the edited bitmap, and opens the Insta and Splash dialogs no longer fits the reorganised editor screen. It still uses the old GL read helpers, EXIF reader and splash dialog, and activity fields that have been renamed. Separately, the bitmap grab never finishes when the editor's GL surface is hidden. The job should work with the current editor and GL surface view, open the same splash editor used elsewhere in the app, slide the right panels, and always return a bitmap.

Today one branch of the task grabs the edited image. It makes a BitmapResultSlot, and only if photoEditorView.glSurfaceView is visible (getVisibility() == 0) it queues a NotifyRunnable on the GLSurfaceView, wrapping a GalleryPresenter with the magic code 4 and the action 5. A loop then probably polls the slot until something arrives. When the surface is not visible, nothing ever fills the slot, so that wait never ends and the task hangs with the loading indicator still up. That is the real bug here. The rest is the task lagging behind the editor's rename and rework.

The editor view now holds an ImageSurfaceView. It offers getResultBitmap, which takes a callback, so I can pass bitmapResultSlot::setResult directly and drop the GalleryPresenter/NotifyRunnable pair with its numeric codes. FilterProcessTask already moves this way, which keeps the two tasks alike. For the hidden case I add an else branch that fills the slot right away from photoEditorView.getCurrentBitmap(). I considered making the wait loop give up after a timeout, but a hidden surface means the current bitmap is already the image to use, so handing it over directly is simpler and has no timing guess. FilterProcessTask has the same visibility check with no fallback. It probably needs the same look, but I keep this change to this task.

The decode branch reads orientation through ExifReader.readOrientation on a second stream from the same uri. I switch to androidx ExifInterface and read TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. That way a missing tag behaves as no rotation, and the value still goes into B_2.w as before. The recycle-only-if-different guard after it stays as it is. ImageLoadTask makes the same switch, so orientation is read the same way across the app.

In doInBackground, the capture branch now calls activity.photoEditor.captureBitmap in place of editorController. The filter and effect branches slide down mainToolsLayout in place of toolsLayout. The effect panel that slides up is now overlayLayout, which is the name the reorganised layout uses for that panel. I need to check that these fields exist on the activity with these names, and that overlayLayout is really the panel that effectRecyclerView lives in. Otherwise the adapter is set on a list that never shows. The Insta dialog opens through show(getSupportFragmentManager(), "InstaDialog") in place of the opaque a0/E pair.

The last branch opened SplashDialog with the two bitmaps from the result list. I replace it with SplashEditorFragment, configured as FilterProcessTask does for splash mode. The first list bitmap becomes splashBitmap and the second becomes blurBitmap, with sourceBitmap set to the editor's current bitmap, helper set to the activity, and splashMode true. Then it is shown with the "SplashDialog" tag. The activity has to implement the helper interface the fragment expects. That belongs with the activity's own rework, so I need to confirm it is in place there.

Tests should pin down four things. First, that the grab returns the current bitmap and does not block when the GL surface is hidden, and returns the GL result when it is shown. Second, that a photo with a rotated EXIF tag loads upright and one with no tag loads unchanged. Third, that the splash fragment gets source, splash and blur bitmaps with splash mode on. Fourth, that opening filters or effects hides mainToolsLayout and shows the matching panel with the intensity slider at 100.